The LuaCall bridge still refers to resources and platform values by raw numbers. The channel name string, used to route pay, delayDeliverGoods and consumeOrder, is looked up by a literal integer id, and so is the Google server client id used for sign-in. The PlayCore log level is passed as 6, and the RECORD_AUDIO permission result is compared against 0. These numbers break silently whenever resource ids are regenerated, and they hide intent from readers. Every lookup and comparison should use its named form, with behaviour unchanged.

Right now LuaCall reads the distribution channel with resources.getString(2131755046) in pay, delayDeliverGoods and consumeOrder. It compares the result with "huawei", "aptoide" and so on to choose a payment manager. The Google sign-in path calls activity.getString(2131755097) and passes the value to Checks.checkNotEmpty before building ServerAuthOptions. The update-info path logs only when Log.isLoggable("PlayCore", 6) is true. checkVoicePermission compares PermissionChecker.checkSelfPermission(..., "android.permission.RECORD_AUDIO") against 0 in two places. The comments beside these calls carry the meaning ("level 6, Log.ERROR", "0, PERMISSION_GRANTED"), so the code only makes sense with the comment next to it.

The real risk is the resource ids. Those integers are assigned by aapt at build time. Adding, removing or renaming any string can shift them, and then getString quietly returns some other string. For the channel lookup that would send a purchase to the wrong billing manager, or to none. For the server client id, sign-in would get the wrong value, or an empty one that checkNotEmpty rejects. R.string.channel and R.string.server_client_id are resolved by the build, so they always point at the intended entries. I need to confirm those two names exist in the string resources and hold the same values the numeric ids point to today.

The log level and the permission result are different in kind. Log.ERROR is 6 and PackageManager.PERMISSION_GRANTED is 0, and both are stable platform constants, so switching to them changes nothing at runtime. I am doing it so the code reads clearly, and I am trimming the comments that only existed to translate the numbers. That needs imports for com.lanveria.R and android.content.pm.PackageManager.

I considered adding a small helper that reads the channel once, since the same two lines repeat in three methods. The task, though, is to name things, not to restructure routing. A helper would also be the place where caching decisions creep in. Keeping the same per-call getString keeps each method's behaviour as it is. The same goes for the odd separate HuaweiPayManager.getInstance() calls followed by static calls: I leave them alone.

This is not limited to LuaCall. BaseActivity reads the channel the same way in onCreate and on resume. The FCM service uses numeric drawable ids for the notification icons, the raw 31 SDK check and a raw preferences mode of 0. LanveriaApp fetches the AppsFlyer dev key by number. The QR code writer uses hex ARGB values for black and white. These should move to R.string.channel, R.drawable.notification_small and notification_large, Build.VERSION_CODES.S, Context.MODE_PRIVATE, R.string.appsflyer_dev_key and Color.BLACK/WHITE together, so no stray numeric ids remain. A project-wide search for 2131 literals afterwards should come up empty.

A test should pin down that pay, delayDeliverGoods and consumeOrder still dispatch to the same manager for each channel value. Given a configured channel of "huawei", HuaweiPayManager must be chosen, and likewise for "aptoide". checkVoicePermission should still reply at once with isPermit true and isFirst false when the permission is granted. Otherwise it should still go through PermissionManager's request flow. For sign-in, an empty server client id must still be rejected.